CollectionResponse exposes its list as untyped List<Object>, so callers must cast each item to use it as a collection entry. The list should be typed as collection entries and survive parceling intact, so collection data passed between components arrives usable and correctly typed.

Right now CollectionResponse declares list as List<Object>, getList returns that raw type, and parceling goes through writeValue and readValue with an unchecked cast. CollectionBean is a plain class with fields and getters only, so if the list holds CollectionBean instances, writeValue probably cannot write them, since they are neither Parcelable nor another type it supports. I want the field and getter typed as List<CollectionBean>, and the list written with writeTypedList and read back with createTypedArrayList(CollectionBean.CREATOR). That removes the cast and the class-loader lookup.

For that, CollectionBean has to implement Parcelable: a no-arg constructor, plus writing and reading contentType, createtime, id and title in the same order, plus describeContents and a CREATOR. EPGResult has the same problem, so it gets the same treatment with EPGBean. Callers of getList that cast should be checked. A null list should still round-trip as null. A test should parcel a CollectionResponse with several beans and an empty list and compare every field after unparceling.